On the integral screen, tapping a tile in the grid opens the brand info page. That navigation should not happen from the grid tiles. Tapping a tile should leave the user where they are, or do only whatever the tile's own controls do.

After setting `gridAdapter` on the `integral_gridview` `GridView`, the activity registers an anonymous `AdapterView.OnItemClickListener`. That listener calls `open(IntegralBrandInfoActivity.class, gridList.get(position))` for any tapped cell, so every tile doubles as a link to the brand info page. If `IntegralGridViewAdapter` also attaches its own click handling to the item views, a tap could probably trigger competing behaviour. That overlap still needs a look in the adapter. I could guard the callback or make it conditional, but nothing in this activity gives a condition under which the jump is wanted. The simplest fix is to stop registering the item listener at all.

Once the listener is gone, the `AdapterView` import is unused and should go. I keep the `open` helper, but I should confirm it is still called from somewhere else in the class, probably the list view, so it does not become dead code. A test should check that tapping a grid cell no longer starts `IntegralBrandInfoActivity`, and that the grid still fills from `gridList`.